Several names in the client bean and nearby code are misleading. Local variables holding a Client are called `prod`, which reads like a product. The accessoire listing method is called `liste_des_drapeaux` (flags) when it lists accessories. The cookie-parsing array in the login servlet is named `comma`, and one interface parameter is capitalised `NumTel`. Rename them so the names say what they hold, with no change in behaviour.

In the client bean, `creerClient` builds a Client and persists it through a variable called `prod`. `getClientById` and `getClientByMail` also keep their result in `prod`. They run a named query, fall back to null when the result list is empty, and otherwise read `getSingleResult`. The name probably comes from code copied from a product bean, and it makes readers think the wrong entity is being handled. I want `cli` in all three methods. The query names, the parameters and the null-when-empty logic all stay the same, so nothing observable changes.

The other renames follow the same idea. Renaming the interface parameter `NumTel` to `numTel` makes it match the implementation's convention and does not affect callers. Renaming `comma` to `commande` in the login servlet makes clear that each array is one line of an order. Renaming `liste_des_drapeaux` to `liste_des_accessoires` does break callers, so I need to update the interface and the bean together and search the project for any servlet or JSP that still calls the old name. A build is the main check. A simple test that lists accessories and looks up a client by id and by mail should return the same results as before.